Opening a news item that has no media, for example from a push notification that carries only its id, fails on the detail screen. Such items should open normally and show their title and comment count, so that text-only news reached from a notification is readable.

Today bindNewsDetails checks getContentMediaSet().get(0).getMediaType() without any guard, and its own doc comment says it needs at least one media item because get(0) throws on an empty list. A text-only news item opened by "news_id" from a push therefore never gets its title or counts bound. I want to add a guard that treats a null or empty media set as "nothing to show" and leaves the media view as it is. I prefer that to filling in a placeholder media item, because types "1" and "2" are the only ones that change the view anyway. I also need to fix the comment count text so it is actually set from countBuilder. I need to drop the stray otherCount.setText(getTotal_likes()) as well. Along the way I'll release any existing exoPlayer before building a new one, and I'll keep the slideHandler as a field.

The test should pin down the push-style path. It adds a comment to news "5", opens NewsDetailActivity with only the "news_id" extra, and lets the loop settle. Then it checks that "Campaign update 5" and the comment_1 string for a count of 1 are shown. That covers the no-media branch and the count text together.